The point-quantity field in the exceed-point list can crash the app. This happens when the field loses focus while empty or holding non-integer text, and when a typed value has a leading zero such as "08". Empty or invalid input on focus loss should fall back to 1 and be saved. Leading-zero entries should be read as ordinary decimal numbers.

Both listeners in the adapter convert the text with Long.decode. The focus-change listener calls it on the raw field contents with no check first, so leaving the field empty, or with just "-", throws NumberFormatException. The other listener only calls Long.decode after the text matches -?\d+. But Long.decode reads a leading 0 as octal, so "08" or "09" pass the pattern and still throw, and "010" becomes 8.

I'll switch both places to Long.parseLong, which reads plain decimal and matches the parsing already used to compute number. In the focus handler I'll read the text once and test it against the same -?\d+ pattern before parsing. Anything that doesn't match is treated like 0: the field is set to "1" and 1 is saved through EsSPHelper.setCommodityPoint. Tests should cover empty text and "-" on focus loss becoming 1, "08" being accepted as 8, and "0" still becoming 1.